The coupon preferences and social share state holders wrap plain values in trivial getters and setters, one of them misspelled (getAffliateStatus). Callers should use these values directly so the classes carry less boilerplate, while login/logout resets and affiliate detection behave exactly as they do today.

Right now WebViewUtil calls couponPrefs.load() and then reads the affiliate flag through getAffliateStatus(). That flag decides whether the coupon user agent and the affiliate query get added. On both login and logout paths it resets social sharing by calling setNextChallenge(0) and setSocialShareOn(false) on SocialShareState, then calls save(). The accessors look like pure pass-throughs, so I plan to make the backing fields (affState, nextChallenge, socialShareOn) accessible and assign or read them directly. Then I can delete the accessors, which also gets rid of the misspelling.

The main risk is hidden behaviour. If any setter validated its input, marked the state dirty or saved on its own, a direct assignment would silently skip that. So I still need to check the accessor bodies before removing them. The explicit save() after the reset stays, and so does load() before the read. Every other caller of these accessors elsewhere in the project has to be moved over too, or the build breaks. A test should pin down three things. After login and after logout, the persisted state has nextChallenge 0 and sharing off. The affiliate flag read after load() still selects the coupon user agent.